The slotsTomorrow test step in Steps returns as soon as it clicks to move to tomorrow. Early in the day, today's slots are still listed then, including today's 08:00, so later steps can act on today's slots. The step should return only after tomorrow's slots have loaded.

Today slotsTomorrow looks up the AddAppointmentFragment and its AddAppointmentViewModel. It waits until getMSchedulerAvailableSlotsResultModel() holds a value, which means today's answer has come, so a late answer for today cannot overwrite tomorrow's. Then it clicks llCalenderRight and returns the view straight away. The click only starts the request for tomorrow. Until that answer arrives, the LiveData still holds today's result and the screen still lists today's slots. Early in the day that list still offers today's 08:00, so a step that picks a slot can quietly pick today's.

My fix is to keep a reference to today's result object before the click. After the click I use Ui.await until the LiveData value is a different object, comparing with != by identity. I don't compare by content, because tomorrow's list could match today's. I also don't wait for non-null again, because the value is already non-null. This probably depends on each answer being posted as a new object, which I should check. If the value can be reset to null while the request is in flight, a null also passes the wait, so that needs a look too. A test should run the step early in the day and confirm the slots that come back are dated tomorrow.